TransitionSuspendLambda is typed against the project's own ResumeTarget and QuadFunction abstractions instead of the standard Kotlin coroutine and function types. Because of that it cannot be passed to or called by code that expects a Continuation or an ordinary four-argument function. It should use the standard types so it interoperates normally.

Right now TransitionSuspendLambda takes its completion as a ResumeTarget? and implements QuadFunction. Its create-style method casts completion to ResumeTarget? before building a fresh lambda with controller, timing and that continuation, then copies receiver and motion across. Callers holding a real kotlin.coroutines.Continuation, or wanting a plain (Any?, Any?, Any?, Any?) -> Any?, have to adapt to these custom types. I plan to take Continuation<Any?>? as the completion, implement the standard four-argument function type, and change the cast in the copy path to match. That drops the imports of continuations.ResumeTarget and functions.QuadFunction.

I could keep the custom interfaces and bridge them with adapters. That would leave two parallel abstractions in place, so I'm not doing it. One open question: SuspendBody's constructor must accept a Continuation<Any?>?. If it still expects ResumeTarget, it has to change as well, and I need to check that. The same goes for other implementers and callers of these types. A test should build the lambda with a real Continuation and invoke it as a four-argument function. It should confirm that the copied lambda keeps controller, timing, receiver and motion, and that a suspending call still yields COROUTINE_SUSPENDED where expected.